The sign-in tests hard-code a flow id ("flow-1", "f1") when posting credentials to the stub server. The app really opens a flow first, through authorize in flow mode, and uses the id it gets back. Tests should do the same, so they keep working once the stub only accepts flows it has actually opened.

Right now AccountUseCaseTest calls PingFlowRepository.login with the literal "flow-1" as the flow id. That only works while the stub answers for any id. The app's own sign-in first calls authorize with response_mode pi.flow and then posts credentials to the flow id that authorize returns. The stub is probably moving toward tracking opened flows, and then a made-up id would fail. So every test that signs in needs a real id.

Creating the flow inline in each test would repeat the same Retrofit setup many times. I prefer one extension on AppStubServer that calls AuthorizeFlowService and returns body().id. Each caller then passes server.openSignInFlow() in place of the literal. The same swap is needed in every other sign-in test, including the raw post in AppContainerSessionTest. That test now makes one more request to the server, so its drain count goes from 4 to 5. After the change, the tests should still see status COMPLETED and get a code they can exchange.